When a download fails, DownloadCallback rethrows the exception on the download library's own thread. That kills the thread, and the screens waiting on the result never learn of the failure. The callers should be told about the error and be able to report it, for example the redraw screen showing "下载失败", and the failure should not crash anything.

Right now DownloadCallback.error just does `throw e!!`. The exception goes up into whatever thread the download library runs the listener on. The only callback a caller can pass is onComplete, so a failure never reaches it. NewRedrawViewModel's live data just never gets posted, and the same goes for DownloadFailedImagesLambda. I'd rather have the callback take an optional error handler than catch and log inside the listener. Logging alone would still leave the UI hanging. Making the handler a nullable parameter with a null default keeps any caller I don't update compiling, and for those callers a failure simply becomes a no-op instead of a thrown exception. I still need to check any other DownloadCallback users. The redraw view model should call postError(-1, "下载失败"), and the failed-images lambda should post its live data.

The test should start a DownloadTask against an unreachable URL and check two things. No thread may die, and the error handler must receive exactly one ConnectException while onComplete is never called. The failures list needs to be synchronized, because the callback runs on the library's thread.